The user's login session does not reliably survive an app restart, so API calls that fill in the account and token by default can go out with stale or empty credentials until the user logs in again. The home screen calls are affected: featured resources, recent exams, study plan add/apply/delete and grade analysis. The learning-progress chart call is affected too. We want the session, along with the chosen album and subject, to persist across restarts. Every request that defaults to the current account and token should pick up whatever is stored at the moment it is made.

Today the home API interface imports its session from the session package and uses `UserSession.token` and `UserSession.account` as default values for the `@Field("token")` and `@Field("account")` parameters. That covers `resourceStatisticsAsync`, `getDailyPracticeNewAsync`, `planAdd`, `planApply`, `planDelete` and `resultsAnalysisAsync`. These defaults are read from that object, and I should check whether it keeps them only in memory. If it does, the values are gone after a restart and requests go out with whatever the object starts with. A new holder under `com.valdevik.app` now keeps the settings and the session in the "app_config" SharedPreferences. Its nested `UserSession` has `account()` and `token()`, which read the stored string and fall back to "" when nothing is there, plus `login`, `logout` and `isLoggedIn`.

The fix here is mostly rewiring. I point the import at `com.valdevik.app.AppConfigHolder.UserSession` and turn each default from a property read into a call, `UserSession.token()` and `UserSession.account()`. Kotlin evaluates default arguments on each call, so every request built through these interface methods reads preferences at that moment. A login or logout takes effect on the very next call without anything being cached. I could have given the holder `val token get() = ...` properties and left every call site alone. The holder exposes functions, though, and a function call makes it plain that each use is a fresh read from storage, so I'm keeping that shape and updating the callers.

Edge cases. When nobody is logged in, `get` returns "" instead of null, so the field goes out as an empty string. The server presumably rejects that with a non-1 code, which `launchNet` then sends to `onError`. I leave `resultsAnalysisAsync` as it is, with the defaulted token and account coming before the required `page`. Callers pass `page` by name, so only the default expressions change, not the order or the `infoNum` default of "20". Callers that pass token or account explicitly still override the defaults. `getDailyPracticeListAsync` and other methods without token or account defaults are untouched.

Other places have to move together. `LearningProgressApi.studyWayAsync` uses the same default and needs the same import swap and `account()` call. Every other reference to the old property form needs the same treatment or it won't compile, and I still need to check whether the old session package can be deleted once nothing imports it. Nearby activities are also switching to `RetrofitClient` and to property-style `activity`, `scope` and `currentPage` access. That work is separate but lands in the same build.

A test should pin down that after `login("a", "t")`, calling a home API method without credentials sends account "a" and token "t". After `logout()` the same call should send empty strings. The values should also still be there when the preferences are read back in a fresh process. Passing explicit values should still override the stored ones.